Pictures that ImageLoader.loadRounded rounds for us, such as the shop's logo on the product detail screen, are unreliable. Glide can hand back a cached picture rounded on the wrong corners, because it cannot tell a top-rounded picture from one rounded on every corner with the same radius. The crop should also be consistent: a picture larger than the requested box should come back as a centred square cut to its shorter side. Two roundings with the same radius and corners must count as the same, and different corners must never share a cache entry.

RoundedCornersTransformation is what loadRounded passes to Glide. Glide relies on a transformation's equals, hashCode and updateDiskCacheKey to decide whether a cached result can be reused. I need to check how the class answers those now. My guess is that it either keeps Glide's default identity, so that two equal roundings never share a cache entry, or writes a key that leaves out which corners are rounded. The second case explains the symptom: a logo rounded only on top can come back rounded on all four corners, or the other way round, depending on which one was cached first. The crop likely also needs a look, so that the shape is fixed as a centred square of the bitmap's shorter side rather than depending on the target size.

My fix is to build value equality and the disk cache key from everything that affects the output: the radius and each corner flag, plus a stable class identifier so the key can't collide with other transformations. hashCode has to agree with equals. I'm not going to key by instance or by class name alone. Either would be simpler, but the first throws away cache hits and the second is exactly the collision we have now. The transform should centre-crop to a square of the shorter side before rounding. A 60 by 90 portrait asked for at 120 by 120 should come out 60 by 60, without being scaled up to the target. Any callers that build the transformation should keep working without changes. It's worth a quick check that none of them rely on mutating an instance after Glide has hashed it.

The test should run under Robolectric with a real BitmapResource from Glide's bitmap pool. It should pin three things: the 60 by 60 centred-square output, that two separately built top-rounded roundings are equal, and that the SHA-256 disk keys of a top-rounded and an all-corner rounding with the same radius differ.